The crop screen's two option lists, playback speed and frame rate, are held in activity fields whose names do not match what they hold. The field called speedItems actually holds the FPS choices. The speed choices sit in a field called pendingItems. Anyone reading the click handler or the setup code has to keep this swap in their head, and it is easy to wire the wrong list to the wrong adapter or label. The fields should be named for what they contain, with no change to what users see or select.

In the activity, two public lists of GifNameBuilder items back the two spinners. The method that builds the frame-rate choices makes a fresh speedItems list and adds fps5 through fps30 to it. It then wraps that list in a SpeedSpinnerAdapter. The speed choices are built elsewhere, in CropSetupTask, which assigns a new list to activity.pendingItems and adds speed05, speed10, speed15, speed20 and speed30. OptionSelectListener then walks pendingItems in its speed branch (case 0) and speedItems in its default, FPS branch. The code works, but the names are backwards. "speedItems" means FPS, and "pendingItems" means speed.

There is no behaviour bug here. The need is readability and safety against future mistakes. Someone adding a speed option would naturally reach for speedItems and would end up changing the FPS list.

I'll rename in two steps. pendingItems becomes speedItems, and the old speedItems becomes fpsItems. In the activity the field declarations change, pendingItems goes away, and fpsItems appears next to speedItems. Every use in the FPS-building method moves to fpsItems: the new ArrayList assignment, each of the seven add calls, and the adapter construction. The Javadoc and the inline comment that mention speedItems there should say fpsItems too, or the comments will now point at the wrong list.

The other option the code suggests is to leave the field names alone and just add comments. That keeps the trap in place for every caller outside the activity. Another option is a single holder object for both lists, but that is more churn than the problem needs. A plain rename keeps the adapter type, the RecyclerBindTask handoff and the listener's mode values exactly as they are.

The order matters. If I renamed only one side, the old speedItems name would briefly refer to two different things. So all three files change together. In CropSetupTask every pendingItems use becomes speedItems: the new list, the five adds, and the SpeedSpinnerAdapter it builds. In OptionSelectListener, case 0 switches to speedItems and the default branch switches to fpsItems. That covers the loop that clears ready, the get(position) that sets ready, and the setText calls on spinnerText and fpsText. Since the fields are public, I still need to search the project for any other reader of pendingItems or speedItems. Any remaining use of the old speedItems name would compile without error but silently read speed options where FPS was meant.

The comment about replacing the list instead of clearing it still holds, because fpsItems is reassigned to a new ArrayList the same way. That way an earlier adapter's list is left untouched.

A test should pin down that the list is wired to the correct spinner. Tapping position 0 in the FPS list should mark only fpsItems[0] ready, set fpsText to its source, and set frameRate to 5. The speed list's items should be left unchanged. The mirror case should hold too: tapping in the speed list changes only speedItems and spinnerText. Checking that fpsItems holds seven items and speedItems holds five after setup would catch a crossed rename.